The shared-preference cache is accessed in several inconsistent ways across the codebase. Some callers use `getInstance()` and others use `inst()`. Preference entries are read and written with `get`/`set` in some places and `getValue`/`setValue` in others. This makes the API confusing and hard to evolve.

Every caller should use a single, uniform way to obtain the cache and to read or write its entries. The stored values and behaviour must stay exactly as they are.

Today the evra-vio cache manager reads and writes three preference entries through `get()` and `set()`. In `init` it checks `isEvraVioCacheLandscapeModeOn` against `LandscapeModeManager.isLandscape`. In `isCacheExpired` it reads `evraVioCacheTimestamp`. After a successful save it writes the timestamp, `evraVioCachedCount` and the landscape flag. Other callers follow a different pattern: TeenMode uses `getValue`/`setValue`, and UserManager, HostApplication, BaseApplication and ContextBindTask obtain the cache through `getInstance()`. The cause is simply that several access styles have grown side by side. I'm settling on `inst()` plus `getCache()`/`setCache()` everywhere, because `inst()` is already the dominant entry point.

The change here is mechanical: swap each `get`/`set` call for `getCache`/`setCache`. The comparisons and logic stay as they are. The strictly-greater-than expiry check and the treatment of a missing timestamp of 0 as expired are untouched. The mode-mismatch refresh still fires only on inequality, and the three writes keep their order inside the try block. I need to confirm that the new accessors have the same default values and persistence semantics as the old ones; otherwise the first-launch install-time check and the expiry logic would quietly shift. The other call sites across the project, including the Java ones in UserManager and the startup classes, change in the same sweep. After that, the old accessor names should probably no longer be called anywhere, which still needs a look.

A test should verify that a value written with `setCache` reads back identically with `getCache`. It should also check that an unset timestamp still reports the cache as expired, and that a stored landscape flag that differs from the current mode still triggers a refresh.